The slist command produces broken or incomplete XML in three situations. If the blocksize argument is not a valid number, the error reply contains a closing objects element with no matching opening one. If any section has no section master, the whole listing stops instead of just leaving that section out. If a sales figure has no section moniker, its store and planogram names are also lost, even when those monikers are present. The output should stay well-formed, and data that is missing for one item should not remove unrelated data or stop the listing.

In doCommand, blocksize is first set to 25 and then parsed from the "blocksize" argument, which defaults to "500". The parse runs before out.println("<objects>"). The comments say two things: a bad value throws NumberFormatException into the error handler, and the finally block closes the objects element on every path. So with a bad blocksize, the reply closes an element it never opened. The simplest fix is to print the opening tag first and parse afterwards. The error then lands inside a properly opened element, and the finally block's closing tag matches. Parsing stays inside the same try, so the existing handler still reports the problem.

In the section-matching loop, each RSMSection's getSectionMaster() is compared to mobj.getMoniker() with equalsIgnoreCase. A null master throws NullPointerException, which doCommand's handler catches and which ends the whole listing. A section with no master cannot belong to any master, so it should just be skipped. I'll add a null check before the comparison. That way the other sections are still matched in their normal order, and I don't need to catch the exception in the loop.

In the figure output block, obj_ht.get is a Hashtable lookup, and Hashtable throws on a null key. A null section moniker therefore throws before the store and planogram lookups run. The local catch prints the error to standard error and carries on, but that figure also loses its store and planogram names. I'll test each moniker for null before looking it up and treat a null as "not found". Each name then appears or not on its own. That is better than giving each lookup its own try/catch, which would hide other errors.

Tests should check four things. A non-numeric blocksize gives a reply whose opening and closing objects tags match. A section with a null master is left out while its sibling sections are still listed. A figure with a null section moniker still prints l4_name and l7m_name when those monikers resolve. The planogram version line still appears only when the planogram lookup succeeds.